The three-argument lambda dispatcher keeps two branches that do not belong in the building app. Kind 9 is a Compose drag gesture's velocity tracking, which is library internals. Kind 15 is a chat message's prompt panel, and no caller builds it. That branch depends on MessageContentKt2 and PromptPanelKt, and neither type is in the tree. So this dispatcher cannot build cleanly.

I want both kinds out of the built dispatcher, and I want their bodies kept where readers can still find them. A short note in the dispatcher should say where each kind went, so nobody goes looking for it.

Today `invoke` switches on `caseIndex`. Case 9 casts the captured object to `DragHandler` and the second argument to `PointerInputChange`. It records only the change's position in `velocityTracker` with `ButtonHost.DEFAULT` and ignores the first and third arguments. Case 15 casts the captured object to `DialogViewsAction` and the first argument to `MessageContentKt2`. It merges the changed flags, then calls `PromptPanelKt.promptPanel` with the message, its state, an items snapshot and the error content, or skips to the group end.

The trouble with case 15 is that `MessageContentKt2` and `PromptPanelKt` are not in the tree, and no caller builds that kind. Case 9 is drag-gesture plumbing that the app never constructs. Neither branch does anything for the app, and case 15 is what blocks the build.

I could stub out the missing types so case 15 compiles. That would invent behaviour nobody reaches. I could also delete both bodies outright, but then anyone tracing a kind number finds nothing. Instead I'll move each body into a separate copy of the class, kind 15's with `ComposerImpl` casts and the two `shouldExecute` arguments in the other order: kind 9 with the other library copies, kind 15 with the other unreached app code. A comment just before the switch says where each kind went. This follows what is being done for `ComposeLambda3` kind 13.

The other cases stay as they are. Cases 10 and 16 sit on either side of the removed branches and keep their bodies. I also need to add an import of `LambdaDispatcher5` from `LambdaDispatcher5Roles`. Probably a remaining case refers to it, but I still need to confirm which one.

Edge case: after this, a dispatcher built with kind 9 or 15 would miss every branch. I still need to check what happens after the switch in that case, and search for constructors passing 9 or 15 to be sure none exist. A test should pin down that the class compiles without the missing types, and that the remaining kinds, such as 10, 14 and 16, return exactly what they did before.